Tapping in the FaceTest journeys should be checked the same way everywhere, as a finger on a real screen would be. Today FaceTest has its own private scroll-then-tap step, which overlaps with the shared tap step. The shared step is gaining a check that fails when a tappable view in the window has no size, or lies out of sight with nothing to scroll it in. FaceTest's taps on the face picture, the female sex button and the merge row should use the shared step directly, so they get that check too.

FaceTest keeps a private scrollAndTap helper. It calls requestRectangleOnScreen on the view with the view's full bounds and then hands off to Flows.tap. Flows.tap already makes that same requestRectangleOnScreen call itself. It then idles the main looper, finds the view's centre in the window and sends a down and an up event through the root view. So the wrapper does nothing the shared step does not already do. It is a second place where "how a finger taps" is decided, and the two can drift apart.

The shared tap is about to walk the whole window from the root after scrolling. It will fail if any shown clickable or long-clickable view, other than devinfo_ll_camera_info, has zero width or height, or has no visible rect and no ancestor that can scroll or is a SwipeMenuLayout. I want every FaceTest tap to go through that one path. I'm not going to teach the local helper the same check, because that would copy the rule. So I remove scrollAndTap and its Rect import, and call Flows.tap for iv_face1, rb_female and the ll_merge row.

The views sit on the face detail screen and may be below the fold. Scrolling is still covered, because Flows.tap scrolls them in before it checks and taps. The check looks at every shown tappable view in the window but devinfo_ll_camera_info, not only the target. So a stray zero-size or unreachable clickable view on this screen will now fail these steps, and it is worth a look if one does. The Accounts.click calls in the same journey may or may not go through Flows.tap; I'll leave them as they are. The journeys J10, J6 and J9 should still pass and still pin down their results: the image viewer intent, the tag text, and the merge pick started for a result.